The downloads list in Help should be driven by the download view model, so each document row shows whether it is downloaded or downloading. Today the row binding is typed to the older DownloadItem. A document downloaded from its row should show as done.

Today the abstract ItemDownloadBinding declares its bindable item, its setItem and its getItem all against DownloadItem. The concrete DownloadItemBinding reads that item's downloaded and downloading observable fields, plus its published date. The download list now works with o.DownloadViewModel, which exposes isComplete and isDownloading, so the row binding has to take that type. I could adapt each view model back into a DownloadItem, but that would leave two models that can drift apart. It would also mean extra listener wiring, since the binding registers on the item in slot 2.

So I retype the field, the abstract setter and the getter here. I write the type as o.DownloadViewModel in full because the class lives in package o. The concrete binding's setItem, its variable-set cast, onChangeItem and executeBindings must follow, reading isComplete and isDownloading. I probably also need to check the layout variable and the adapter. A test should open Help, tap Downloads, and check that the Tariff row starts with isComplete false. Tapping the row's button should then start DownloadService.